The project is moving to OkHttp 4, and the server base endpoint class still parses its URL with the old static `HttpUrl.parse` call, which no longer compiles. Base URL parsing should keep working the same way under the new OkHttp API, including the trailing-slash handling.

Right now `ServerBaseEndpoint` takes a string, appends a trailing slash if one is missing, and parses it with `HttpUrl.parse`. It throws "Unable to parse URL: $url" when parsing returns null. The trailing slash matters because relative paths resolve against the last segment, so without it the last path segment would be dropped. OkHttp 4 is Kotlin-first, and the static `parse` in the form this file calls it is gone or deprecated. The replacement is the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`. I'm choosing it over `toHttpUrl()` because it keeps the null-then-throw flow and the exact exception message.

I only need to add the companion import and swap both calls. The behaviour for inputs with and without a trailing slash should stay the same. Other files probably use the same old static APIs (`HttpUrl.parse`, `MediaType.parse`, `response.body()`), so those still need a look. A test should check three things. A base without a slash resolves a relative path under its last segment. A base with a slash is left unchanged. An invalid string still throws with the same message.